The boolean flag that DailyFragment and FragmentGallary pass through to HostActivityCallbacks.openColorPage has vague, inconsistent names (`part`, `openDirectly`). Readers cannot tell what it controls. It should carry one name that says it decides whether an interstitial shows when the colour page starts.

In DailyFragment, goToColorPage takes `(String pageId, boolean part)` and forwards `part` unchanged as the last argument of openColorPage, together with "daily" and selectedPosition. FragmentGallary does the same with its parameter named `openDirectly`. openWorkIfAvailable even sets up a local `openDirectly = true` just to pass it. So one value has two names, and neither says what the receiving side does with it. My understanding is that the host uses it to decide whether an interstitial shows on start, so I'm renaming the parameter in both fragments to `showInterstitialOnStart`. In FragmentGallary I'm also dropping the local and passing `true` straight in, because the local's name would otherwise keep the misleading meaning alive.

Behaviour stays the same. The null check, the instanceof check, and the arguments passed are all unchanged; only names differ. I haven't confirmed what the host does with the flag, so I still need to look at the openColorPage implementation and check the name matches it. The parameter name in the interface declaration should probably match too. No test is needed beyond confirming that both call sites still compile and forward the same value.